The argument exception classes now live in the `core` package, and `Point2` has moved out of `raster` into `bitmap`. The GIF writer code in `gif2` still imports them from their old locations. It needs to compile against the new package layout and behave exactly as before.

This gif2 file imports `ArgumentNullException` and `ArgumentOutOfRangeException` from `com.aspose.barcode.internal.Exceptions`, and it imports `Point2` from `com.aspose.barcode.internal.raster`. Those classes are being relocated to `com.aspose.barcode.internal.core` and `com.aspose.barcode.internal.bitmap`. Once that happens the old imports stop resolving. The same reorganization already touches the encoding, raster and timing files. One raster pixel-processor base class now has to import `Point2` explicitly, because it no longer shares a package with it.

The fix is to repoint the three imports. The class bodies stay unchanged. I'm not adding shims or aliases in the old packages. Keeping duplicates would leave two copies of the same exception types, and throw or catch sites could end up mixing them. The remaining raster imports stay, since `LzwEncoder`, `Palette`, `PixelRectangle` and the others haven't moved. I still need to check the files not yet updated for stale imports, including other gif2 classes. A full compile is the real test, and the existing GIF encoding tests should give the same output.